The tab-strip page listener fails to build against the support library's ViewPager. The class declares ViewPager.OnPageChangeListener, but its callbacks are named a and b. That means @Override does not match the real callbacks, so the interface is not actually implemented. It also fetches colours through an unclear owner.d() call.

I want the listener to implement the standard page-selected and scroll-state callbacks under their real names, and to read colours through the owner's normal resources accessor. The behaviour should stay the same: when a page is selected, the cursor slides to it and its tab label is highlighted.

When a page is selected, the listener computes j as twice owner.tabWidth and k as j plus owner.tabWidth. For each of the four pages, it builds a TranslateAnimation that starts from whichever tab was previously active. It then colours the selected tab with R.color.tab_text_color_light and the other three with R.color.tab_text_color. There is also an empty one-argument method, b, which is meant to receive scroll-state changes. Every colour lookup goes through owner.d().getColor(...).

The trouble is the naming, not the logic. The class states that it implements ViewPager.OnPageChangeListener, and that interface's callbacks are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). Methods called a(int) and b(int) marked @Override do not match any of them. So the class does not compile, and the pager could never call into it. The same goes for owner.d(): its name is unclear, and the owner is probably a support Fragment, whose usual way to reach Resources is getResources().

I could leave the short names and add forwarding methods, or give the owner a d() helper. Either option keeps an unclear layer in place for no benefit. Instead I will rename a(int) to onPageSelected, b(int) to onPageScrollStateChanged, and every owner.d() to owner.getResources(). The animation arithmetic, the choice of colour per tab and the case structure stay exactly as they are.

A few things need care. Any three-argument scroll callback in this class must also be called onPageScrolled, or the interface is still not satisfied; that method needs a look. getResources() on a fragment throws if the fragment is not attached. The listener probably fires only while the pager is on screen inside that fragment, so this should be fine, but the lifecycle is worth keeping in mind. Beyond this file, the sibling listeners need the same renames: the two-tab TabPageChangeListener, TabPageChangeListener2 and TabPageChangeListener3. TabPageChangeListener2 also calls owner.c() to get the hosting activity, and that becomes getActivity(). Anywhere that calls a listener's a(i) directly, for example to set up the initial tab, also needs the new name, and I still need to search for such calls.

A test should first confirm that the class compiles with every @Override resolving. It should then check that selecting each page from 0 to 3 gives that page's tab the light colour and the other three the normal colour. It should also check that the animation end point for each page matches 0, tabWidth, j or k.